In the friends screen, following or unfollowing someone can act on the wrong row if the user switches tabs before the server answers. When the reload for the other tab arrives first, a late unfollow answer from the following list can drop whichever entry now sits at that index. A late follow or unfollow answer from the fans list can flip the button state of an unrelated row, or re-flip a state the reload already brought. A late answer should change only the row it was about, and only while that row is still listed.

In getView each row captures positionTmp and binds a click listener whose server callback acts on that index. In the following list, a successful unfollow calls attentionListResult.remove(positionTmp). In the fans list, either branch flips fansIsAttention at positionTmp. Those indices are read when the answer arrives, not when the tap happens. If the user switches tabs in between, the backing lists have probably been reloaded with other rows. The index then points at a different person, or the flag has already been refreshed from the server and a second flip makes it wrong.

I will capture the row object itself next to positionTmp. For the following list I switch to remove(Object) with that captured entry. If the entry is gone, remove is a no-op, and a current row at the old index can no longer be dropped. Reloads probably build fresh response objects without an overridden equals, so a stale entry simply won't be found. For the fans list, fansIsAttention is a parallel list indexed by position, so removing by object does not fit. Instead I only flip the flag when fansListResult still contains the captured fan. If it does, nothing has replaced that list, so positionTmp still points at that fan. If it doesn't, the reload's flag stands as it came. Guarding with an index-range check would not help, because the index usually still exists after a reload.

The tests should hold the server's answer, switch tabs, and then release it. In one case, the fan's button must show the follow label that the reload brings, and the server must agree the user is not following. In the other, the first row of the list shown after switching back must still be the expected user, not removed by the late answer. A helper that holds a single request's answer behind a latch keeps both tests short.